The Robolectric host that plays a script against the app gets only a short way. It never sets up what a real device has when the process starts: an Android ID, a key store, and the manifest's content providers. It follows a chain of activity starts only at launch, never after a script step. It leaves the activity behind running, and it quietly drops intents for other apps. Scripts also cannot chain one call's result into the next, read public fields, pass the activity or byte data, or show byte results readably.

Right now `start` builds the launch activity and hands it to `launch`. That method loops over `getNextStartedActivity` for as long as the intent has a component, and builds each target with `setup()`. Three things go wrong. It runs only once, so an activity that a script step starts is never brought to the front. It never pauses or stops the activity it leaves, so two activities count as resumed at once. And it stops at the first intent with no component without saying so. A settings page or a browser link from the app just vanishes from the output. The script verbs `pause` and `resume` only call `pause()` and `resume()`, which is not the stopped and restarted cycle that backgrounding on a device produces.

The other gap is the process itself. Code under test reads `Settings.Secure.ANDROID_ID`, uses the Android key store through `AndroidKeyStoreProvider`, and expects the manifest's content providers to have run their `onCreate` before any activity exists. Robolectric does none of this on its own. I'll add a `startProcess` step that installs the key store provider, writes a random hex ID into secure settings, and reads the package's providers through `getPackageManager().getPackageInfo(..., GET_PROVIDERS)`. For each provider it calls `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authorities match the manifest. The class also picks up `@Config(shadows = HostActivityManager.class)`, the same shadow the device-services test uses, so the host and the tests see the same activity manager.

I'm replacing `launch` with `follow`, which runs after setup and after every script step. It drains every started intent. If the component belongs to the front activity's package, it pauses and stops the activity behind, destroys it when it `isFinishing()`, then builds the new one and prints `front:`. Otherwise it prints `started:` with the intent and its extras. Matching on package rather than on a non-null component means explicit intents to another app are reported and never loaded as local classes, so `Class.forName` can't fail on them. `pause` becomes `pause().stop()` and `resume` becomes `restart().resume()`, which keeps the two verbs a matched pair.

For scripting I'll keep a static `last` that holds each call's result. `$.name` calls on it, and a `$` argument passes it, checked through a `box` helper so that an `int` parameter accepts an `Integer`. The word `activity` passes `UnityPlayer.currentActivity`, and `bytes:"..."` passes UTF-8 bytes, but only where the parameter is `byte[]`. When no method matches and there are no arguments, I fall back to `getField` for public fields and store the value in `last`. A void call leaves `last` null, so a later `$` fails to match and reports "no method" instead of passing null.

`show` needs a byte-array case. If every character falls between 32 and 126 it prints in the same `bytes:"..."` form a script can pass back in. Anything else prints as length plus Base64. I'm deliberately not letting a printable string pass as `byte[]`, so that overload picking stays exact.

A test should pin the follow behaviour. An activity started mid-script comes to the front, and the one behind is stopped, or destroyed if it finished. An intent for another package prints as `started:` and the front stays put. Another should pin that `$` chains a returned object into the next call, that a field read works, and that a non-printable byte result shows as Base64. A last check is that a provider from the manifest has been created before the first activity's `onCreate`.